When a user leaves the post comments screen (or the video comments screen) while comments are still loading, that load keeps running. Its result may then reach a screen that is already gone. In-flight comment loads should stop when the screen is left. Other actions on comments, such as deletes, should still finish.

Right now onDetach in PostCommentFragment removes the local message listener, cancels the pending endorsement request and nulls Globel_Endorsement.end_obj_chat. It does nothing about the comment controller. In PostCommentsController, getComments puts its subscription into the same compositeDisposable that holds every other request, deleteComment among them. So I can't just clear that composite on detach: it would also kill deletes and other actions the user expects to complete. I'll give the controller a separate composite just for comment loads. getComments adds its subscription there, and a clear() method disposes only that composite. clear() rather than dispose() keeps the composite usable if the fragment reattaches and loads again.

The fragment calls controller.clear() in onDetach behind a null check, in case the controller was never built. SalamPlayCommentFragment gets the same call on mCommentController where it unregisters from EventBus. Other callers of getComments probably need a look.

A test should check three things. A load in flight when clear() runs never calls the listener, including OnError. A delete started before clear() still completes. A new load after clear() works normally.